When a screen script types text into an EditText field, the text is set but the field does not become the screen's focused view. Screen code that reads getCurrentFocus() after typing, as on a real device where the tap gives focus, sees no focus or the wrong view. Typing should leave that field focused.

In ScreenRunner, the typing step finds the field, and for an EditText it only calls setText with the given text. Nothing tells the activity's shadow which view holds focus, so current().getCurrentFocus() does not return the typed-into field. On a device the user taps the field before typing, which focuses it. Code under test that checks focus, for example to hide the keyboard or to act on the focused input, then behaves differently in these runs than on a device.

After setText I will call shadowOf(current()).setCurrentFocus(field.view). I will do this only when current() is non-null and the field's root view is that activity's window decor view. A field inside a dialog or popup has another root, and marking it as the activity's focus would be wrong. The Compose semantics branch stays unchanged. A test should type into an EditText and assert that getCurrentFocus() returns that view. It should also type into a field in a dialog and check that activity focus is not set to it.